The coroutine debug metadata on the startSession continuation, and on the other focus-mode continuations, gives its suspension line numbers under the wrong annotation key. Stack traces and debugger views should map each suspension point back to its line in FocusModeManagerImpl.kt.

StartSessionContinuation carries a DebugMetadata annotation that lists its three suspension lines, 1134, 1165 and 1168, under the element `t`. Kotlin's DebugMetadata probably has no element by that name. Its line-number array is `l`. As written, the annotation most likely fails to compile. Even if it compiled, the runtime that builds coroutine stack frames reads `l` to turn a label into a line, so the lines would be lost. The fix is to rename the key to `l` and keep the same values. Class name, file, and method stay as they are.

The same mistake appears in every continuation in this package. That includes the startSession lambda, unlockApp, updateHoliday, the quick settings tile ones, and the FocusModeModule reset continuations, including one with an empty array. All of them need the same rename so they stay consistent. The rest of the project is worth a search for any `t =` still left.

A test should check that the annotation's lineNumbers for startSession come back as 1134, 1165 and 1168.